The 30 fps frame duration is hard-coded across the video editor: 33.333332f in animation players, delay helpers, path movers and timeline duration maths, `1000 / 30f` and `1000 / 30` elsewhere, and a 1500 ms transition limit in the editor. Changing the frame rate or keeping these values consistent means editing many scattered literals. Every place that converts between frames and milliseconds should read the frame timing from one shared project setting, and its behaviour should not change.

In ObjectUtilAnim the frame length 33.333332f appears in several places. It divides startTimeDelay to get totalFrameForDelay. It bounds the catch-up loop that turns accumulated deltaTime into skipped indexFrame steps. It bounds and decrements inside waitDelay, and it appears in the delay log line. The same literal is spread through TimeDelayUtilAnim, UtilAnim's step calculation, MovePath, the frame-to-duration conversions in ItemStickerData and CustomViewItem, and the GIF frame repetition in AppUtil. ItemPhoto and GameThread write the same idea as `1000 / 30f` or `1000 / 30`. Nothing ties these together, so they can drift apart.

I'll read the frame duration from a float constant on AppConfig, FPS_TIME, and use it at each call site here. I'll also use a frame-count constant, FPS_FRAME, where GameThread needs integer division. I'm not adding a local constant per class. The path mover's `private const val timeExpected` shows that pattern, and it would just multiply the copies, so I'm pointing that constant at AppConfig too. FPS_TIME must stay a compile-time `const val` for that to keep compiling. It should also equal 33.333332f exactly, or the truncating `.toInt()` results, such as 90 frames becoming 2999 ms, would change. The GameThread comparison already compares against a float budget, so that stays comparable. Other literals, such as the 1500 ms transition maximum, should move the same way. A test should check that totalFrameForDelay, the delay log value and the derived durations match the old values.